Messages read back from the local database for display are missing two things. They never carry whether the current user has starred them, so the star indicator cannot be shown. They also arrive without the formatted day and time strings, so the list has nothing to use for date separators or timestamps. Each message should come back already knowing whether the current user has starred it, along with the display day and time derived from its creation date. The screen should not have to look these up separately for every row.

Today the shared select behind every message query reads ChatMessage and left-joins ChatMessageReceiver for the current user. It also joins the sender's names from EDEmployee or EDDeletedParticipant and the picture from PFThumbnail. getMessageList fills the first bind parameter with EwpSession's current user id and appends the caller's arguments after it. The row mapper copies columns into ChatMessageModel but sets nothing about stars, and it leaves the model's date and time values empty. Anything that needs those has to compute or query them later.

Stars are stored in ChatMessageMarker, keyed by ChatMessageId and ReceiverId. Because the marker belongs to a user, it has to be matched against the current user just as the receiver join is. It also has to be a LEFT JOIN so that unstarred messages still come back. I select mk.ChatMessageMarkerId and set model.chatMessageMarkerId only when it is non-empty. A null id then means "not starred", and a starred message carries an id the UI can use to remove the star.

I could run a separate marker lookup per message, or add a batch query after loading. Folding it into the one select keeps every caller, whether paging, search or replies, consistent with no extra round trips. Each of them already goes through this string. The cost is a second bind parameter. Since the marker join comes right after the receiver join and before any WHERE placeholders, the current user now fills positions 0 and 1 and the caller's arguments shift to start at 2. getMessageList is the only place that builds the array, so updating it there covers every query. Its doc comment needs to say two parameters now. Any other code that binds parameters against this select string without going through getMessageList would break, so that still needs a look. I compare both ChatMessageId and ReceiverId with COLLATE NOCASE, matching how user ids are compared elsewhere in this query.

One edge case: a user should have at most one marker per message. If duplicates ever exist, the join would repeat the message row. The receiver join already carries the same risk, and the marker table is probably unique per message and receiver, but that is worth confirming.

For day and time, ChatUtils.displayTimeOrDate already formats a date with a "D" or "T" mode. I call it on model.getCreatedAt() after the fields are populated and set the results through setDateValue and setTimeValue. The call is guarded by a null check, since a row with no parseable created date must not throw while the list loads. It has to run after CreatedDate has been mapped into the model, which is why it sits below the field assignments.

A test should insert two messages and star only one for the current user. It should also star the other for a different user. Loading through a query that takes its own argument should show the marker id only on the first. It should also check that the caller's argument still filters correctly after the shift, and that date and time values are filled for rows with a created date and left alone when it is null.